The photo-and-mask loader hands its result back as a bare Object. Every caller has to cast it to PhotoData, and a wrong assumption only shows up at runtime. The loader should declare PhotoData as its result type. It should also use the sky eraser's Logger from its current package.

PhotoAndMaskLoader extends AsyncTaskLoader<Object>, and loadInBackground returns Object. It returns whatever loadPhotoAndMask gives back, and the class comment says that is either a new PhotoData or null when loading fails or a required mask is missing. So the real result is always PhotoData or null, but the generic type hides that. I am narrowing the type parameter and the loadInBackground return type to PhotoData. I am not adding a wrapper result type, because null already carries the failure case and m_loadError keeps the cause.

loadPhotoAndMask has to return PhotoData, or at least something that compiles as PhotoData, so I need to check its signature. The LoaderCallbacks that create this loader, probably in the host activity, also need to change from Object to PhotoData, and their casts go away. Separately, the Logger class now lives in yo.lib.skyeraser.util, so the import moves from the old utils package. Other files need the same import change. A test should check that a failed load still delivers null to onLoadFinished.